The review story screen no longer builds against the current shared APIs. The static saved-state helpers it calls on the old navigation-state class are gone, the view binding has moved to a different package, and the toast helper, the feed-update manager and the login-check helper now take different parameter names and forms. The screen should compile again and behave exactly as before. Results handed back from write/edit, feed-detail and delete flows must still be applied once and then cleared, and deletions must still reach the screen underneath. A story's sibling classes also need access to its internals.

Today the fragment reads and clears back-stack saved state through static calls on `CategoryDivisionType`, always passing `this` as the first argument. It uses `getCurrentStackSavedSateValue`, `removeCurrentStackSavedStateValue`, `getCurrentStackSavedSateValueAndRemoveKey` and `setBackStackSavedStateValue` in that way. It imports `ReviewStoryBinding` from the old `databinding` package and shows the login toast with `toastInfoIcon(this, ...)`. It calls `ReviewBackStackUpdateMgr.addFeedInfo` with `memberId` and `isDeletedFeed`, and it passes login callbacks to the login helper as `action`. All of these now point at signatures that have moved or been renamed, so this file has to follow them.

The saved-state helpers now exist as `Fragment` extensions in the `extension` package, so the calls lose the `this` argument. One piece is missing from that package: the read-and-remove variant. A private copy of it lives in the channel home fragment, and it returns `Any?`, which forces callers to cast. I'll lift that copy into `com.renrito.review3.common` as a generic `Fragment` extension returning `T?`. Then this fragment, the channel home fragment and the feed detail fragment can all call it with a type argument instead of casting. I could keep a local private wrapper here, but that would be a third copy. The channel home fragment shows that the copies were already drifting.

The shared helper only removes the key when the value it reads is non-null. For `RETURN_KEY_IS_REVIEW_DELETE` that matches what the fragment needs: it acts only on a non-null seq anyway. For `review3RegisterBundle` and `RETURN_KEY_CHANGED_FEED` I keep the explicit read followed by an unconditional remove, so nothing about when those keys are cleared changes. On the delete path, the fragment must still drop the story from the pager when the seq matches a loaded story. It must still record the deletion in `ReviewBackStackUpdateMgr` and write the key to the previous back-stack entry through `setBackStackSavedStateValue`. The `addFeedInfo` named arguments become `mId` and `isDeleted` in both places that record a deletion.

The toast becomes the receiver form `this.toastInfoIcon(...)`. The `isAdded` guard stays in front of it because the login result can arrive after the fragment detaches. The login helper calls switch `action` to `whenIfLogin`, and `cancelAction` stays as it is. That covers the view-more, add-helpful and remove-helpful paths and the short-form lambda.

Several members go from private to internal: `viewModel`, `binding`, `feedsNetworkAndEventHelper`, `handleEvent`, `setReviewBackStackUpdateMgr`, `netChannelHomeForPaging` and `netChannelMainForPaging`. Collaborating classes in the module probably need to reach them, such as the login action classes or the event and paging helpers that live in separate files. The story item fragment gets the same treatment. Two cautions for outside callers. `binding` still throws once `_binding` is cleared. The lazy `feedsNetworkAndEventHelper` still must not be read before `onAttach`, as its comment says. Widening visibility doesn't relax either rule.

A test should pin down the following. Returning with a delete key for a loaded story removes that page, records the deletion, writes the key to the previous entry and leaves no key behind on this entry. An edit callback or a changed-feed result is applied once and is gone on the next resume. The login-required toast is not attempted when the fragment is no longer added.